The auto-blur screen's tests are fragile and depend on where they run. The brush/strength test never says which entry mode it wants, so it picks up whatever auto-blur flag an earlier test left behind. The album-through-crop test assumes external storage is usable, which the test environment may not provide. Every check also reads pixels back by casting the image view's drawable, which breaks if the view shows something other than a plain bitmap. I want each test to set up its own state, check the blurred result directly, and pass in any order. The checks themselves should stay the same.

Right now the tests build a 200x200 striped bitmap, put it in AppConstants.sharedImage and open AutoBlurMainActivity. They read pixels through shownRed, which finds R.id.img_blur, casts its drawable to BitmapDrawable and samples the bitmap. The first test sets AppConstants.autoBlurFlag to "0" and the second sets it to "1". The second test expects the flag to come back as "0". The brush test sets nothing, so its mode depends on test order and on whatever the previous test left in the static field. That is the hidden dependency I want gone.

My fix is to fold the flag into the opening helper. The helper takes the flag string, assigns it, sets the shared image, and opens the activity. The editor-return test then passes "1" and the brush test passes "0", so each one states its mode where it starts. The first test still sets the flag itself, because it reaches the blur screen through the crop flow instead of the helper.

For reading pixels, I'll sample the activity's result bitmap instead of digging through the ImageView. The brush and strength assertions are about what the blur produces. The displayed drawable is one step away from that, and the cast ties the test to how the view is filled. I still need to confirm that result is the bitmap the activity rebuilds on every touch and every SeekBar change. Otherwise the assertions after setProgress(4) and setProgress(20) would read a stale image. The pixel positions stay as they are: 110,100 must be 255 after the brush, 98,100 must be 0, and 30,150 is checked at low and high strength. Once the cast is gone, the ImageView and BitmapDrawable imports go too.

The crop path probably writes the cropped image somewhere in external storage before launching the blur screen. Under Robolectric that storage may not report as mounted unless the test says so. I'll set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED before opening AutoCropActivity. Then the Done click and the two-second idle reliably produce the next intent. Whether the crop code actually checks this state still needs a look, but setting it costs nothing and removes one environmental variable.

Some smaller cleanups come along. The grey check becomes an absolute distance from 128 under 88. That is nearly the old band of strictly above 40 and below 215, except that 215 now counts as grey. I'm fine with that, since all the test asks is whether any mid-tone appears in the middle row. The touch event can use fixed times of 0 instead of SystemClock.uptimeMillis(), because the brush only reads position and action. The stripes loop can run over one flat index. Because 200 is a multiple of 40, i % 40 equals x % 40, so the image comes out identical.

What the tests should still guarantee is this. The album-to-crop-to-blur path lands on AutoBlurMainActivity and shows a blurred mid-tone, and Done opens EditingActivity. Coming from the editor returns RESULT_OK and resets the flag to "0". The brushed point stays sharp at every strength while unbrushed stripes blur more as strength rises. Each test should do all of this on its own, whatever ran before it.